The sign-in, points, membership and ranking job tests each call RunApp.show on the screen before asserting its texts. These calls are leftover debugging output from when the tests were written. They clutter the test runs and do nothing for the checks. The tests should only open the screen and assert what it shows, like the other job tests in the suite are being cleaned to do.

Each test in SignJobsTest opens an activity, either directly or by tapping the title's right button and following to the next one. It then calls RunApp.show with a label such as "points", "history", "member", "rewards" or "ranking", and only after that asserts that the screen's texts contain an expected string. The show call was a way to look at the screen while the tests were being written. It is not part of what the tests check. The assertions already print RunApp.texts on failure, so the dump is redundant for diagnosis too. The same clean-up is probably going through FindJobsTest, ArticleJobsTest and HomeJobsTest, and the new job tests skip show entirely.

I am deleting only the show calls and leaving every open, tapTitleRight, next and assertion as it is, so each test checks exactly what it checked before. Nothing else in this class should depend on show having run first. Whether RunApp.show itself is still used anywhere, and so whether it can go too, needs a look across the project. The tests themselves are the check: they must still pass on the same expected texts.